Opening the wallet screen, or any list that shows wallet bonus items, currently crashes with an IllegalArgumentException saying the fragment_wallet or item_wallet_bonus tag is invalid. This happens even when the tag is the expected one, because the data binding mapper has no binding to return for these two layouts. The wallet fragment and its bonus rows should inflate and bind like the other screens do, so that users can see their balance and bonus entries again.

In the data binding mapper, case 207 checks for "layout/fragment_wallet_0" and case 377 checks for "layout/item_wallet_bonus_0". In both cases the line that would construct the binding is commented out as "pending", along with the matching imports for WalletFragmentBinding and WalletBonesItemBinding2. A matching tag therefore never returns anything and falls through to the throw. The exception text then blames the tag, which is misleading, since the real problem is that the mapper has no binding wired in for these layouts.

The fix follows the pattern already used for the layouts that work. I restore the two imports and return new WalletFragmentBinding(bindingComponent, view) and new WalletBonesItemBinding2(component, view) inside their tag checks. The parameter names differ between the two cases, bindingComponent for 207 and component for 377. That probably means they sit in different helper methods, so each return has to use the name that is in scope where it lives. The throw for a genuinely wrong tag stays where it is. I keep the other "pending" entries untouched and switch on only these two. The two binding classes need to exist and compile with these constructors, so I still have to check them and their layout variables in the other files.

A test should inflate fragment_wallet and item_wallet_bonus through the mapper and check three things. Each returns a non-null instance of the expected binding class. Neither throws. An unexpected tag for either layout id still raises the IllegalArgumentException.